Two tests in the launch test class each stand up their own local HTTP server to stand in for the ad-config endpoint. One test's server answers with a 500 error; the other answers slowly after six seconds. Both repeat the same setup steps: create the server on the loopback address, register the handler, start it, and point the ad base URL at it. This duplication makes the tests harder to read and easy to get out of step when another server-backed test is added. The setup should be written once and reused, with each test supplying only how the server responds.

Right now, aConfigErrorOrFailureAfterALongConsentStillLeavesTheSplash and configAnsweringAfterSixSecondsSkipsTheInterstitial both do the same setup inline. Each one calls HttpServer.create with an InetSocketAddress on InetAddress.getLoopbackAddress() and port 0, registers a context at "/", starts the server, and then sets IDAdConstants.Ad_BaseUrl to "http://127.0.0.1:" plus the bound port plus "/". Only the handler body differs. The first handler sends a 500 with no body and closes. The second reads stubs/ad-config.json, sleeps 6000 ms, then writes the body.

I want to pull the shared steps into one private static helper that takes an HttpHandler and returns the started server. The tests still need the returned server, because they call stop(0) on it when they finish. Keeping the test methods' own names for their server variables, failing and slow, keeps those calls working as they are. A JUnit rule or fixture field would fit poorly. Not every test needs a server, and each test's handler is its own, so a helper that takes the handler as an argument is the simplest fit.

The helper should keep the exact order of the current steps: start the server before reading getAddress().getPort(), and set Ad_BaseUrl before the test calls launch(). In the slow test, the consent status is set after the URL, and moving the server setup into the helper leaves that order as it is. HttpServer.create throws IOException, so the helper declares it. That means importing java.io.IOException, plus com.sun.net.httpserver.HttpHandler for the parameter type. The test methods already declare throws Exception, so the helper's exception passes through them.

Because this is only a refactor, the existing assertions serve as the check. Both tests should behave exactly as before. A 500 response, or a config that arrives after the consent timeout, should still let the splash move on, and a config arriving after six seconds should still skip the interstitial. I also give the helper a short doc comment saying that it serves the config on the loopback address and points the splash at it, so its side effect on Ad_BaseUrl is clear to anyone reusing it.